The test host can type, click, long-press and answer dialogs. It has no way to press the Back key, so flows that close a window or dismiss something with Back cannot be scripted. It also prints each field of the screen with its name, type, plan, state, visibility and string value, but for a repeating list (looper) that text does not show the rows the user actually sees. I want a "back" action usable in the action string alongside the existing ones. I also want the screen dump to list a looper's visible rows, and to say plainly when it has none.

Today `appliquer` splits the action string on ";", trims each piece and skips empty ones. It cuts every remaining piece at the first ':' into a verb and a remainder, logs it with `noter`, and switches on the verb. A bare word with no colon would break the `indexOf(':')` substring, so "back" cannot just be another case in the switch. I check for the exact word "back" before the split and handle it there, logging first so the trace reads the same as for the other actions. The behaviour goes in a public `retour()` next to `cliquer` and `appuyerLongtemps`. It calls `getActivite().onBackPressed()` and then `suivre()`, just as the click methods do, so whatever Back triggers is followed before the next action runs. The doc comment on `appliquer` also needs to list "back".

For the screen dump, each field's line comes from `champ.getString()`, which for a looper probably does not reflect the displayed rows. Rather than query the looper's data model, I read what its view shows. When `champ instanceof WDZoneRepetee`, I take the view's first child as the container of rows and print each child's text, indented under the field line. This assumes that layout: the looper view is a ViewGroup whose child 0 is a ViewGroup of TextViews. That holds for how the host renders lists, I believe, but it still needs a look. A row that is not a TextView would throw a ClassCastException. If the container has no children, I print "0 rows" so an empty list is distinguishable from a missing one.

Hidden loopers still get their rows printed, since the visibility check only affects the status word. That seems acceptable for a debug dump.

Tests should pin down four things. A script containing "back" calls onBackPressed and logs "> back". "back" mixed with other actions around ";" still parses. A looper with rows lists each row's text under its line. An empty looper prints "0 rows".